Copying a person document drops its registration date. Both the DTO copy constructor and the entity copy constructor leave dateRegistration null, so a copied entity can't be persisted without setting it by hand, because that column is non-nullable. Copies should carry the registration date like every other document field.

Right now the PersonDocumentDto copy constructor copies guid, surname, the date, dateBegin, dateEnd, departament, departamentCode, countryISO and the rest. It skips dateRegistration on purpose, and its javadoc says so. PersonDocumentEntity's copy constructor does the same, and its comment warns that the column is declared nullable = false. So any code that copies a document and then saves it has to remember to set the date again. That is a trap rather than a design choice, because nothing in a copy needs a blank registration date.

I'll assign dateRegistration from the source getter in both constructors, next to the other date fields. I'll drop the DTO javadoc and trim the entity comment so it only says that superclass fields such as organization and delete flags are still not copied. A null source date simply stays null. Callers that set the date after copying probably still work, but they are worth a look. Each class gets a small test that copies a document with a set registration date and checks that the copy has the same value.